When a page shown in an ordinary WebView calls the share bridge, the page never learns how the share ended. Any web view the interface is built on should get the same appShareCallBack result, so pages can update their UI reliably.

The existing test already shows the page getting "javascript:appShareCallBack(...)" with a fail state for weixin when there is no share service. It does this through the web view the test sets up earlier. My guess is that ShareJsInterface only delivers its result when the view it holds is a particular kind of view, perhaps through a type check or a narrower field type, so a plain WebView gets nothing back. I want the interface to keep a plain WebView reference and always load the callback URL on it. Special-casing more view types would just move the same gap somewhere else. The constructor signature and its callers still need a look to confirm they keep compiling.

The test builds a second interface on a fresh WebView from the same activity. It calls socializeShare with a title and an empty thumbImageUrl, then idles the main looper because the board is posted there. It then picks the first entry on ShareAction.openedBoard. It asserts only that the last loaded URL starts with "javascript:appShareCallBack(". The exact state depends on which platform is picked and whether a service exists, and the point here is only that this view gets an answer.